When a Bluetooth thermometer fails a reading, it sends a special IEEE-11073 FLOAT value: NaN, +INF, -INF, NRes or reserved. Today the app turns that value into an ordinary, absurd temperature and accepts it. The plain thermometer and the baby monitor's temperature path both do this. Each should treat such a reading as a failed measurement. The thermometer should report its error, and the baby monitor should log and drop the reading.

The measurement handler reads the value after the flags byte with getFloatValue(FORMAT_FLOAT, 1). It then rejects only a null, NaN or infinite Java float. getFloatValue probably computes mantissa × 10^exponent without recognising the 11073 reserved codes. With exponent 0, the mantissas 0x7FFFFE through 0x800002 (+INF, NaN, NRes, reserved, -INF) become large finite numbers. The isNaN and isInfinite checks never trigger, so the bogus reading goes straight to onThermometerMeasurementOk. The same copy of the logic exists in DGBleDeviceBabyTemp.

The special values have to be caught from the raw bits, before any conversion. I'll add one static helper on the thermometer class and have both callers use it. It reads the four bytes as SINT32 at offset 1 and returns null when the top byte (the exponent) is 0 and the low 24 bits fall in 0x7FFFFE–0x800002. Otherwise it returns getFloatValue as before. Each caller then only needs to check for null, and the isNaN/isInfinite tests can go. A test should push readings with exponent 0 and mantissas 0x7FFFFF, 0x7FFFFE and 0x800002 and expect the error path. It should also check that a normal reading such as 367 with exponent -1 still comes through as 36.7.